The main screen misbehaves in several small ways. Rotating the device stacks a second main fragment on top of the restored one. Denying or interrupting the storage permission prompt can crash the app. New playlists get a modified date that is wrong by a factor of a thousand. Editing a song's tags writes back another song's track number and year. Call handling can fire twice after the activity is recreated. The "image Saved" toast never appears. Saving artwork can leave a file stream open when the write fails. All of these should behave correctly.

I start with what onCreate does with the fragment transaction. It always creates a MainFragment and adds it under "mainfragmentTag". After a configuration change, the fragment manager has already restored the previous MainFragment into content_frame, so the add puts a second copy on top. I'll add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I still commit the transaction in both cases. Removing or replacing the old fragment would also work, but it throws away state the framework already kept. The PlayingNow screen has the same pattern and gets the same guard, plus it re-points its fields at the restored fragment.

onRequestPermissionsResult reads grantResults[0] directly. When the request is interrupted, the array comes back empty and that read throws. I'll check the length first, so an empty result falls through exactly like a denial and nothing happens. The Javadoc should say so.

The playlist insert stores System.currentTimeMillis() into DATE_MODIFIED. That column counts seconds, so I'll divide by 1000. The same insert exists in DetailActivity and SearchableActivity, and those change together with this one.

editSong queries every row with IS_MUSIC != 0 and takes whatever moveToFirst lands on. It then writes that row's TRACK and YEAR back along with the edit. So the song being edited receives some other song's track number and year. I'll select by _ID = ? with s.getID() as the argument, so the values written back are the song's own, unchanged. If the row isn't found, the existing null/moveToFirst check leaves x and y at 0, which is the same fallback as before.

onDestroy unregisters the two local receivers but leaves phoneStateListener registered with the TelephonyManager. Each recreation then adds another listener, so one call can pause or resume playback more than once. I'll call listen with LISTEN_NONE in onDestroy, guarding against a null TelephonyManager. The next onCreate registers its own.

In the image-saving task, a failed write skips fo.close(), so I'll move the close into a finally block. onPostExecute is declared with a String parameter, but doInBackground returns null. The task's result type is probably Void, so that method never overrides anything and the toast never shows. I'll change it to take Void and mark it with @Override, so the compiler catches a mismatch from now on. It keeps showing the result text the task set, which is probably a field given how doInBackground assigns it; I'll confirm that. For tests, I'd pin down the following:
- After a rotation, exactly one fragment is tagged "mainfragmentTag".
- An empty grantResults array doesn't crash.
- A new playlist's DATE_MODIFIED is close to now in seconds.
- Editing a song keeps its own track and year.
- One call after a recreation triggers a single pause.
- The save toast appears.